The relative-date formatting in ViewUtils keeps its two Calendar objects in variables named c and c2. When you read the branches that compare weekdays and hours, you can't tell which one is the current time and which is the date being formatted. The names should say what each one holds, with no change in behaviour, so the logic is easier to follow and review.

The method computes timeSinceDate from a new Date minus the given date. It then builds two Calendars. c stays at the current instant and c2 is set to the date being formatted. c supplies currentDayOfWeek. c2 supplies dateDayOfWeek and, in the under-two-days branch, the hour that picks today, afternoon or evening. Nothing in the names tells them apart, so misreading c2 as "now" in the hour check would be easy. I'm renaming them to now and dateCalendar and updating every use. The values, comparisons and thresholds against TimesUtil constants stay exactly as they are.

A pure rename is deliberate. Restructuring the weekday comparison or extracting helpers would mix behaviour risk into a readability fix. SentMessageItem has the same c1/c2 pattern in its sent-date logic, so I'm renaming those to today and sentDay in the same pass to keep the two consistent. No new test is strictly needed, but any existing coverage of the now, same-day, under-two-days and older branches should pass unchanged. That includes a date late on the previous day compared just after midnight.